The PGC list fragment no longer compiles after its base fragment and its list adapter were reworked in other files. The base class now expects the layout resource to be supplied in a different form, and the adapter exposes its attention-click listener and footer visibility differently. The fragment needs to build again against those APIs, with the same layout, the same click handling and the same refresh behaviour.

Right now the fragment supplies its layout by overriding a `fragmentViewLayout` property with a getter that returns R.layout.fragment_pgc_list. The base class no longer declares that property; it declares an overridable `getFragmentViewLayout()` method instead, so the property override no longer matches anything. The fix is to override that method and return the same layout. Keeping a property and adding a method beside it would not satisfy the override. In the adapter, the listener and the footer flag are now properties (`onAttentionClickListener`, `isShowFooterView`), so I assign them directly instead of calling `setOnAttentionClickListener(this)` and `setShowFooterView(false)`. I keep the null-safe `adapter?.` calls because `adapter` is still nullable.

The behaviour stays the same. The fragment still registers itself as the attention-click listener right after setting the adapter on the recycler view. On refresh, the footer is still hidden only when the mode is not already BOTH, before currentPage goes back to 0. I still need to check that the new footer property, when set, triggers a redraw the way the old setter did. Otherwise the footer could stay visible after a refresh. I also need to find other subclasses of BaseFragment and other callers of this adapter, because they probably need the same update. A useful test is that a refresh after the last page restores mode BOTH and hides the footer, and that tapping attention on an item still reaches this fragment's callback.